The organizer page class called `OrganizerItem` only ever builds the needle organizer, yet its generic name hides that. Give it a name that says it is the needle organizer sheet. Update every reference, including comments that name it, so readers aren't misled about which organizer uses which defaults.

Today `OrganizerItem` is the page class that builds the needle organizer from a cell grid. `PrintOrganizersViewModel` creates it only when adding the needle organizer. Its `LANDSCAPE` and `PORTRAIT` grids are the defaults for `needleLandConfig` and `needlePortConfig` in `OrganizerConfig` and its serializer. The name says nothing about needles, so it reads like a shared base type. I'm renaming the class to `NeedleOrganizerSheet`. This fits the existing `OrganizerSheet` naming and states what the class is for. The other option is to document the existing name, but that still leaves an unclear name at every call site.

The rename has to reach the constructors, the imports, and the static field uses. That means the config constructor, the serializer's default comparisons, the click listener, and the view model. The comment in `OrganizerParams` names the class as the source of the 304 mask, so that comment must follow the rename. Otherwise it points at a class that no longer exists. Behaviour should stay exactly the same. A serialization round-trip test should confirm that needle grids left at their defaults are still not written and still read back equal to `LANDSCAPE` and `PORTRAIT`.